The Analysis Features composite no longer builds against the current shared types. The tree table it reads (both the viewer's input and its own analysis table data) now hands back its top rows as a list instead of an array. The context menu action provider now returns its actions as a Vector. The composite should compile again and behave exactly as before: the sub-menus are built from the table's feature rows, the Analyze action is found among the provider's actions, and an existing feature row is updated rather than duplicated.

Today the composite declares its local variables with the old return types. In two places it stores TreeTable.getRows() in a TreeTable.TreeRow[]: once in the sub-menu code for the viewer's input, and once in the row-matching code for m_analysisTableData. In two places it stores ContextMenuActionProvider.getActions() in an ArrayList<IAction>. TreeTable.getRows() now returns the live ArrayList<TreeRow>, and getActions() returns a Vector<IAction>, so these assignments no longer type-check. Every use after the assignment is an enhanced for loop, which works the same on an array, an ArrayList or a Vector.

The smallest fix is to change only the declared types of those locals to ArrayList<TreeTable.TreeRow> and Vector<IAction>. I could call toArray or copy into a new ArrayList to keep the old declarations, but that adds a copy on every menu build for no gain. Declaring List or Collection would also work. Naming the concrete types simply matches the signatures callers now see.

The one real difference is that getRows() now gives the table's live list, not a snapshot array. If a loop body added a row to m_analysisTableData while iterating it, that would now throw a ConcurrentModificationException. In the row-matching loop, a found row only sets bFound, and the new row is probably created after the loop. I still need to check that nothing in the loop adds, removes or clears rows on the same table. The iteration order of rows and actions stays the same. A test should check three things: the sub-menu list still reflects each row's "Analysis Feature" value, the Analyze action is still found by its text, and running the feature-row update twice leaves one row per sub-menu rather than two.